When the stored session record's deserializer in KeystoreSessionVault$VaultDto meets an element index it does not know, it throws a project-local exception type rather than the one kotlinx.serialization uses. Callers that catch the library's standard exceptions will not recognise it. The wanted outcome is that this failure surfaces as the library's usual unknown-field error, the same as the other account DTOs.

The decode loop in KeystoreSessionVault$VaultDto reads indices from nextElementIndex. It stops on -1 and handles the known slots, with index 3 being credentials_pending. Any other index hits `throw new UnexpectedElementException(index)` from the unnamed package. That type is not kotlinx.serialization's own, so code that handles SerializationException probably misses this case. It also differs from what a generated serializer would throw. The same pattern shows up in CredentialsDto, DeviceDto, PaidUntilDto, ErrorDto and PromoIssuedDto, so I am converting them all together, and probably other DTOs as well.

The fix is to throw kotlinx.serialization.UnknownFieldException(index) and import it in place of the unnamed one. I could instead wrap the local exception or make it extend the library type. That would keep a parallel type around for no benefit, so I am not doing it. Whether UnexpectedElementException still has any users needs a look before it can be deleted. Comments that name the old exception should be updated too. A test should feed the decoder an out-of-range element index and assert that UnknownFieldException, a SerializationException, is thrown with that index. It should also check that a normal record, with credentials_pending present or absent, still decodes.